Server addresses are hard-coded as string literals all over the app, including in the notification service's request for new-post notifications. Endpoints are spread across several hosts, and changing one means hunting through many classes. Every endpoint address should be defined in one place.

SvNotification builds its Volley JsonObjectRequest from a literal URL pointing at the GetCCCNotifications endpoint. The same literal is repeated in GCNotifications, and other classes embed their own hosts for GetPostByID, the news feed, posts and the video downloads. These hosts differ from class to class, so moving the backend or fixing a typo means editing each copy separately. A single Constants class in the app package, with one entry per endpoint, gives every caller the same value. I prefer this to passing the URL in through an Intent extra or a string resource: the existing callers already import app-level classes such as MainActivity and CynoVelApplication, and a static final String fits in where the local url variable is now.

For this service I import Constants and assign Constants.URL_GET_NEWPOSTNOTIF_DATA to the url variable. The request method, tag and listeners stay untouched. GCNotifications has to point at the same constant so both notification paths hit one endpoint. A check should confirm that the constant resolves to the notifications endpoint the service called before.